The code-check methods on ApiClient, isFirstOption and isSecondOption, give no hint of what they test. Readers of the payment callbacks and AccountRulesTest cannot tell what a response code means without opening ApiClient. They should be renamed so the session-invalid and access-denied checks read for what they are.

Today ApiClient exposes isFirstOption and isSecondOption. The callbacks (BankTransfer, IBanking, CreditCard, Payment, ConfirmPurchase) call them in a fixed order. The first match resets the session and sends the user to the account or login section. The second resets the session and goes home. So the first check means the session is invalid and the second means access is denied. I am renaming them isSessionInvalid and isAccessDenied and keeping their behaviour and check order unchanged. I am also giving clearer names to several static fields: cachedRequest becomes cachedPaymentConfig, because ConfirmPurchaseCallback reads pin positions from it. Some parameter names in buildResponseJson and sendRequestWithParams change too.

In this test only the four call sites change. It still checks that the first R301 string counts as session-invalid and the first R133 string as access-denied, and that swapping them gives false for both. Every other caller in the project still needs a search, or the build will break.